AgeWiseViewHolder still calls the old helper class CTUtils for fonts, drawables and dp conversion. It also asks LanguageUtil what the current language is. Other view holders and adapters are moving to the shared AppUtils helper and to asking CTLangManager directly, so this holder is now out of step. It also depends on two imports that the rest of the code is dropping. Please bring this holder in line so it builds against the same helpers as its neighbours. Its visible behaviour must not change: fonts, tinted radio icons, the Gujarati title padding and caste-name selection.

Right now the holder uses CTUtils in several places. applyAppFont styles the title, the four radio buttons, the spinner prompt and both search buttons. setLeftDrawable tints the girl and boy icons with colorAccent and colorPrimary. dpToPixels computes the negative 6dp bottom padding on the title. Language checks go through LanguageUtil.isLanguage: "GUJ" decides the title padding and "ENG" decides whether MainCasteName or MainCasteNativeName is shown. Translation is already done through CTLangManager.getInstance(), so the holder reaches the language subsystem through two separate routes.

The need is consistency, not a bug. Neighbouring classes such as PremiumCandidateViewHolder, SelectorsAdapter and SelectorFamilyAdapter are being switched to com.miraren.AppUtils. PremiumCandidateViewHolder now compares CTLangManager.getInstance().getLanguage() against the code string. Their LanguageUtil imports also vary in package (language., lang.), which suggests the class is going away. If this holder keeps importing CTUtils and app.language.LanguageUtil, it will probably stop compiling once those go, or it will keep a second source of truth for the current language.

My approach is a mechanical swap. Each CTUtils call becomes the AppUtils call with the same name and arguments, and the imports change to match. For the language checks I could add a small local helper, or keep a LanguageUtil-style wrapper. Instead I will inline CTLangManager.getInstance().getLanguage().equals("GUJ") and .equals("ENG"), because that is exactly the form the sibling holder now uses. Matching it keeps the codebase uniform, and the holder already calls CTLangManager for translation, so no new import is needed. I will not touch the surrounding logic. Keeping the redundant double setText on the prompt, the adapter-position comment and the NO_POSITION behaviour as they are keeps the change limited to the helper and language-check swap.

There are edge cases in the language check. With equals called on the result of getLanguage(), a null language would throw where isLanguage probably would not. I still need to confirm that CTLangManager always returns a non-null code, probably defaulting to English. Case sensitivity matters too: if isLanguage compared without regard to case and getLanguage returns a lowercase code, the Gujarati padding and the native caste name would quietly stop applying. The MainCasteNativeName null caveat stays the same. It is only dereferenced outside English, and the short-circuit order of the condition is preserved.

Beyond this file, I need to check that AppUtils really exposes applyAppFont, setLeftDrawable and dpToPixels with the same signatures and semantics, including negative dp input. I also need to search for any remaining CTUtils or LanguageUtil references elsewhere before those classes can be removed.

A test should bind the holder with the language set to "GUJ" and assert that the title's bottom padding equals the pixel value of -6dp. It should then rebind under another language and assert that the padding resets to zero, which is the recycled-holder case. For applyUiConfig it should check three cases. In English, MainCasteName is used. Outside English with an empty native name, it falls back to MainCasteName. Outside English with a non-empty native name, MainCasteNativeName is used. It should also check that the button texts and the visibility of searchXmatButton follow IsShowOpenInMainCaste.